The app can show a notification about unsent reports, but nothing here lets the rest of the app turn that reminder on or off. We want one call to arm a reminder that fires roughly a day after reports start waiting, and one to cancel it once they are sent. Arming it again while reports are still pending must not push the reminder back. The planned time should also be remembered, so the reminder still comes at the intended moment after the app restarts instead of being forgotten or starting over.

Today the receiver builds a big-text notification about unsent reports from string resources, but this file has no way to schedule or cancel it. I will add a top-level function that takes a Context and a boolean. It gets the AlarmManager and builds a broadcast PendingIntent aimed at AlarmReceiver. Cancelling only works if it matches the PendingIntent that was set, so both branches use the same request code (0), the same Intent and the same FLAG_ONE_SHOT flag. Whether those flags meet the requirements of newer Android versions still needs a look.

The main point is that the trigger time is kept and not recomputed on each call. If I used "now plus a day" every time, each call would push the reminder back again. So I read a stored time from SharedPreferences, default it to System.currentTimeMillis() plus AlarmManager.INTERVAL_DAY, write it back, and set the alarm with RTC_WAKEUP. A wall-clock time still means the same moment after the process or device restarts. The disable branch cancels the alarm and removes the key, so the next arm starts a fresh day. If the stored time is already past, the alarm probably fires right away, which is what we want for an overdue reminder. Pending alarms do not survive a device reboot, so whether something re-arms the reminder at boot still needs a look.

SharedPreferences come from the injector through a top-level property. That read happens when this file's top-level code is first used, so the injector must be ready by then. I will note that in a comment. Tests should check that arming twice keeps the first stored time, that disabling removes the key and cancels the matching intent, and that a later arm stores a new time about one day ahead.